The login screen's follow-up work is incomplete. After a successful login, the reader's device and push token are not registered, and the login outcome is not reported to AppsFlyer. Follow-up steps, such as the one after a refused Google login's sign-out, can also arrive after the screen's view is gone. Login should finish these steps reliably, and they should not touch a view that no longer exists.

Today the fragment observes `navigate_next` through `LoginStateHandler(this, 5)`. That handler's fallback branch calls `handleLinkClick` with the token when the value is true. Its kind 4 logs the outcome only through `Analytics.logEvent2`. The fuller logic lives in `LoginCallback`: device and push-token registration, the subscription check, sign-out, and analytics. So I route `navigate_next` to `LoginCallback(this, 5)` and have the state handler delegate kinds 3 and 4 to it. `LoginCallback` needs two things from the fragment. The first is an `appsFlyerLogEvent` instance. I make it lazy because it calls `requireContext()` and must not be built before the fragment is attached. The second is a way to run one of `LoginFragmentLambda`'s steps.

Rather than null-checking the view in every caller, I add one `runAction` that runs the step only while `view` is non-null. Observers and the Google sign-out completion listener can fire after `onDestroyView`, and those steps touch the binding or the loading dialog, so they get skipped then. Tests should pin down three things. `runAction` does nothing once the view is destroyed. A true `navigate_next` still probably leads to `handleLinkClick` with the view model's token. A successful result triggers registration before the return navigation.